When the driver's arrived screen is rebuilt after a trip timer has passed an hour, the saved elapsed time is wrong. "H:MM:SS" is read as minutes and seconds, so the resumed timer jumps backwards. Long waits should resume at the true elapsed seconds.

Right now onSaveInstanceState in ContentFragmentDriverAssignedArrived splits the chronometer text on ":". It then takes time[0] as minutes and time[1] as seconds and stores the sum in Session.setSecondsService. That works for "02:05" giving 125. Once the chronometer shows an hour part, such as "1:02:05", the method reads 1 as minutes and 02 as seconds, stores 62, and ignores the real seconds. The comment above the method already admits this limitation.

I would rather not add a branch on time.length for two and three parts. I'll fold over every part instead, multiplying the running total by 60 and adding each part. That covers "MM:SS" and "H:MM:SS" with one rule, and it would also take any further leading unit. A lone "SS" would come out right too. I'll rewrite the comment to describe both forms. A test should save the state with "02:05" and with "1:02:05" and check for 125 and 3725.